The S3 tests in AwsHandlerTest force the client onto a plain-HTTP endpoint because the stub proxy cannot handle HTTPS. The real login builds an HTTPS client, so the tests don't exercise that path. They should pass using the client exactly as login creates it.

Right now the test setup starts the BackendServer, registers OutsideServices, and calls AwsHandler.instance().initS3client with basic session credentials. It then overrides the endpoint to "http://" plus S3Handler.HOST. The comment explains why: the SDK speaks HTTPS unless told otherwise, and the proxy setting only takes plain HTTP. As a result the test client differs from what login produces, and the HTTPS-through-proxy path never runs under test.

I want to drop the endpoint override and the S3Handler import, and leave a note that the client is the login's one, going HTTPS to S3 through the https.proxyHost setting. That only works if the stub side can take an HTTPS proxy request to S3. It probably needs to tunnel CONNECT and terminate TLS with a certificate the SDK trusts, and that work sits in other files I'm changing alongside this one. I prefer fixing the stub to keeping an HTTP-only override, because otherwise the tests keep checking a configuration that production never uses. The existing tests should keep pinning the current behaviour, such as object reads and AmazonS3Exception on errors, now over the default HTTPS endpoint.